When a product has a list price, the product details screen shows the sale price with a comma decimal separator on devices set to locales like German or French. The list price next to it uses a dot. The sale price should come out with a dot on every device, so the strike-through pricing stays consistent and readable.

In the list-price branch of ProductDetailsActivity, the sale price is formatted with String.format("%.2f", ...). That call uses the device's default locale. On a comma-decimal locale it produces something like "12,50". The list price goes through toString(), which always gives a dot. So showProductDetails receives two numbers with mismatched separators, and if the strike-through helper parses either string, the comma version probably breaks it. The fix is to pin the format to Locale.US, which needs the java.util.Locale import. Locale.ROOT would also give a dot. I pick US because it states the intent plainly, and it avoids reworking the helper around BigDecimal.

The branch without a list price formats the same way before calling getFormattedPrice. It still needs its own look to decide how it should be formatted. A test should set the default locale to Germany and check that the sale price string passed on is "12.50", not "12,50".